Pasting a number into the dial pad should work like typing it. At present the paste is only checked when the pad already holds digits. When the pad is empty, with the call button hidden and no match list, a paste is expected to fill in the number, show the matching contacts, show the call button and let the user dial it. This fixes how a copied SMS number is called.

In this test the paste step comes right after the copy check, while the pad still shows "138". The call button is already visible then, so the test never covers pasting into an empty pad. Later the test clears the pad, and then the number view is empty, the call button is INVISIBLE and the match list is GONE. A user who copies a number from an SMS and pastes it there probably gets the text in tv_bhp_number with the call button still hidden and no matches. My guess is that the paste handler sets the text directly and skips the refresh that key presses trigger. I still need to check that in the dial-pad code.

The fix belongs in the paste path: it should go through the same update as typing, not repeat the visibility toggles on its own. I am moving the paste test to after the pad is cleared. There it pastes "13812345678" and expects that number in tv_bhp_number, exactly one entry in the found adapter and a VISIBLE call button. A click on the call button should then dial "13812345678". I also need to confirm that the data set up earlier in the test gives exactly one match for this number.